Several word-list activities, Food_DrinksActivity among them, use bare magic numbers. One is the API level 19 that gates the Up arrow; another is a 0 passed as the preferences mode. Readers must decode these or depend on comments. The code should state what each number means, with behaviour unchanged.

Right now Food_DrinksActivity enables the Up arrow only when Build.VERSION.SDK_INT >= 19. It opens its click-counter preferences with getPreferences(0), and a trailing comment is the only thing explaining that 0 means private mode. The same pattern repeats in FruitsActivity, NumbersActivity, TimesActivity, AdverbsActivity and others. Some of them, such as TimesActivity and ShoppingActivity, lack even that comment, so a reader sees a plain 0. I will use Build.VERSION_CODES.KITKAT, which is 19, and MODE_PRIVATE, which is 0. Both are framework constants that already carry the meaning, so the values stay the same and the behaviour stays the same. That makes the inline "0 - for private mode" comment redundant, so it goes. Where a nearby comment, as in Mathematics_Activity, spells out that mode 0 is MODE_PRIVATE, I will trim that part as well.

Because this is purely a readability change, the >= comparison stays exactly as it is. The getSupportActionBar() call without a null check, the key String.valueOf(mypref) and the reset of clickCount all stay untouched too. I will apply the edit in every activity that uses either literal so the code reads consistently. The remaining activities still need a look for any 0 or 19 left over. For testing, behaviour should match before and after. The Up arrow should appear on KitKat and above, and after onCreate the activity's preferences should hold clickCount under key "0" as before.